The bottom navigation menu loader builds its items from hard-coded integers: a bare number for the "Home" title string and another bare number for each menu item id. These numbers are build-assigned resource values, so they can silently point at the wrong string or id once resources are added or reordered, and nobody reading the code can tell which tab gets which id. The loader should refer to its resources by name, so that a missing or renamed resource fails the build and each tab's mapping is obvious. Behaviour should otherwise stay exactly as it is.

Right now `BottomNavMenuLoader` shifts every incoming `BottomNavModel` position up by one. It then inserts a Home entry at index 0, with its title taken from `AppUtils.getString(2132017836)`. Next it walks the list and assigns `item_layout` through a long if/else chain keyed on `BottomNavType`. Every branch assigns a raw integer such as 2131365656 for SHORTS or 2131365660 for WEB_VIEW. Nothing in the source ties those integers to any resource. They only work as long as the generated resource table keeps producing the same values.

That is the root problem. Resource ids are assigned by the build. Adding a string or an id elsewhere in the module can renumber them. The loader would then hand the menu the wrong title or an id that no longer matches the menu XML, and the compiler would not notice. It also makes review impossible: I cannot tell by reading whether HELP_CHAT and CODE_LAB_HELP really get different ids without looking the numbers up.

The fix is to replace each literal with its generated constant. The Home title becomes `R.string.home`, and each branch gets its matching `R.id.bottom_nav_*` entry, for example `bottom_nav_shorts`, `bottom_nav_web_view` and `bottom_nav_my_attempts`. That means importing `com.tornevo.core.R`. I am deliberately keeping the if/else chain and its order as they are. The code invites turning it into a `when` or a type-to-id map, but that would mix a behavioural refactor into what should be a purely mechanical substitution. It would also make it harder to confirm that nothing moved. Looking ids up by name at runtime through `getIdentifier` would also avoid the literals, but it is slower and throws away the compile-time check that is the whole point.

The real risk is getting a mapping wrong. I have to match each number to the right name carefully, especially where the numbers are close together. The fallback needs care too. Any type not listed, other than WEB_VIEW, still gets Home's id, so it must become `R.id.bottom_nav_home`, the same constant the HOME branch uses. The existing comment already says those types share Home's id, and I am preserving that. I am not fixing it here. The WEB_VIEW branch must become `R.id.bottom_nav_web_view`. `item_title` handling stays as it is: HOME keeps the model's title, and every other branch sets it after choosing the id.

The same kind of literal appears in other classes in the module. `MultiActionClickListener` and `MultiClickListener` pass raw string ids to `AppUtils.getString`, `AdapterUtils.showMessage` and toasts. `CallbackDispatcher` uses raw style attributes, and bare 0 and 8 for visibility. I will give them the same treatment, importing `R` and using named constants, so the module is consistent. Each of those files still needs its own careful check that every number maps to the intended name.

A test should pin down the mapping itself. It should feed a list with one model of each `BottomNavType`, plus an unrecognised type, and check several things. The first item is Home, with the `R.string.home` title and `R.id.bottom_nav_home`. Every other type gets its named `R.id.bottom_nav_*` id. The unrecognised type falls back to `R.id.bottom_nav_home`, while WEB_VIEW gets `R.id.bottom_nav_web_view`. Original positions come out incremented by one.